The lookup adapter type that every DbLookupEditText subclass returns from createLookupDialog has an opaque numbered name, ItemListAdapter4, which says nothing about what it does. It should get a descriptive name, and ManufacturingEdit must keep compiling and overriding the base method correctly once it does.

Today DbLookupEditText.createLookupDialog builds an ItemListAdapter4, loads rows into it and returns it. ManufacturingEdit overrides that method as final, with ItemListAdapter4 as its return type. According to its comment, it lists lookup rows through TableStatusList, and the code column follows showCodeField. The numbered name gives no hint that this class is the grid adapter behind lookup dialogs. So the class is being renamed to RecordGridAdapter throughout the project.

In this file I only swap the import and the override's return type. The body stays as it is. Once the base class returns the new type, the override has to declare that type or something assignable to it. I keep the import aligned so that no reference to the old name is left behind. The same edit is needed in the sibling edits: Parts, Patients, Groups, Stores, Taxes, Tables and others. Any other user of the old name probably needs a look too. There is no behaviour to test. A clean build confirms the override still matches the base signature and that the returned TableStatusList is still accepted as the adapter.